In the resource tree, the folders named "Documents", "Scripts" and "Uncategorized" currently show a project icon, open or closed, like any other resource without a file extension. That makes them look like projects and confuses users. They should no longer get the project icon. Other extensionless resources keep it.

In ResourceLabelProvider, any IResource whose getFileExtension() returns null gets an open or closed project image from the workbench shared images, depending on isAccessible(). Folders have no extension, so the named folders "Documents", "Scripts" and "Uncategorized" fall into that branch and pass for projects. The simplest fix is to add conditions that exclude those three names by exact, case-sensitive match on getName(). With that, they skip the project-icon branch, and whatever the rest of the method does for other resources applies to them. I still need to check what image that path actually yields for a folder.

I could test for IFolder instead, but the existing comment suggests folders are deliberately given project icons in general, so I only exclude these specific names. A folder with the same name anywhere in the tree is excluded too, which is probably acceptable. I'll update the comment. A test should check that the three named folders no longer get the project image, and that another extensionless folder still gets the open or closed icon based on its accessibility.